The private static helpers in RxExtensionsKt name their parameters with leading dollar signs: $this_asSingle, $item, $t, $predicate and $mapper. The same pattern shows up across many view holders and presenters as this$0 and $item. These names are hard to read, look out of place in hand-maintained Java, and hide what each argument actually is. The helpers should use plain, descriptive parameter names. Behaviour must not change, and that includes the strings passed to the null checks, since any existing expectations about those messages should still hold.

Most helpers in RxExtensionsKt take their captured values as ordinary parameters named with a dollar prefix. bindTaskListeners takes $this_asSingle, a Task, and attaches success and failure listeners that forward to emitSuccess and emitError. resumeWithItemThenError takes $item and a Throwable and builds an Observable whose body calls emitItemThenError. That method emits the item and then the error. mapIfMatching runs $predicate on the item. If the predicate fails it returns Single.just(item), otherwise it returns what $mapper gives. mapToObservable maps the value and returns Observable.just for a non-null result and Observable.empty for null. The code works; the only problem is that the names read like mangled identifiers and not like descriptions of their contents.

I'm renaming only the parameters and every use of them inside each body. The Task becomes task, and the others lose the prefix and become item, t, predicate and mapper. I'm keeping the second argument of each Intrinsics.checkNotNullParameter call exactly as it is, for example "$this_asSingle", "$t", "$predicate" and "$mapper". That string is the name the null-check failure reports, and changing it would change observable output. Someone may rely on it when reading logs or in assertions, so it stays and only the local identifier moves. Some readers will find the mismatch between the identifier and the message odd, but it's the conservative choice.

One case needs care. In resumeWithItemThenError the parameter t already exists and is checked as "t". In emitItemThenError, $t becomes t and keeps the "$t" message. The lambda in resumeWithItemThenError now captures item and t under their new names, and since these are effectively final parameters, the capture is unaffected. The parameter it in mapToObservable and the parameter item in mapIfMatching are already plain, so they stay. The same rename runs across the view holders, presenters and RetryWithDelayFlowable, where this$0 becomes holder, presenter or a type-derived name, again keeping "this$0" as the message. In SectionViewHolder the Callbacks.onSeeAll interface parameter gets a readable name too. Renaming an interface method parameter doesn't affect implementers, but I should still check the remaining files for any leftover dollar-prefixed names.

Tests should confirm there is no change in behaviour. mapIfMatching should pass items through when the predicate is false and return the mapper's result when it is true. mapToObservable should complete empty for a null mapping. The resume path should emit the item before the error. Null arguments should still produce the original parameter names in the exception message.